On the profile screen, if the user is first shown as logged out and then signs in, parts of the logged-out state stay on screen. The member barcode and member ID are still hidden, and the logout entry keeps its logged-out label. The points/class title can also show stale text. A logged-in user should see the full logged-in profile.

The initLogin path in HomeProfile sets isLogin and fills in the member's image and values. It never undoes what initNonLogin changed. Judging by the new comment, initNonLogin hides home_profile_barcode_memId and home_pro_file_memID and relabels profile_home_logout. If the activity goes from the non-login state to login without being recreated, those views stay hidden or mislabelled. A second problem is that translateLanguage runs on title_name_customer, and the placeholder replacement after it reads whatever text is currently in txtPoint. If txtPoint already holds substituted text from an earlier pass, the placeholder is gone, so the old values can stay.

I'll restore both views to VISIBLE and set the logout label back to the translated "Logout" key at the start of initLogin. I'll also reset txtPoint to R.string.TitleMemberClass before translation, so each call starts from the template. Doing this in initLogin itself covers every route into it. A test should switch from non-login to login and check that both views are visible and that the logout text is translated. It should call initLogin twice and check that the points line is correct.